The daily balance path has a parameter named `Date`, with a capital letter, which breaks Java naming conventions. In a file that uses date types, it can also be misread as a class. This applies to `balance` on the channel call service and to `resetFundBalanceInfo` on the callback service, in both the interfaces and their implementations. The parameter should follow the usual lowerCamelCase naming, and behaviour should stay exactly the same.

Today `balance(ChannelType, String Date)` does several things with the string it receives. It passes it as the ORD_DATE value to `call`. It stamps it on each FundBalance through `setAccoutDate`. It hands it to `resetFundBalanceInfo`, which deletes stored rows matching the channel name and that accoutDate before `createFundBalance` stores the new list. Everywhere along this path the parameter is spelled `Date`. A capitalised local reads like a type name. If `java.util.Date` is in scope, a reader has to stop and work out which one is meant. Nothing is functionally wrong; this is purely about readability.

The fix is a rename to `date` at every declaration and use. That means both interface signatures, the `@param` tag in the callback interface's Javadoc, and the two implementations. Java parameter names are not part of the method signature, so callers and overrides are unaffected. I'll still check whether any other implementation of these interfaces keeps the old spelling, for consistency. I must rename every use inside each method body. A missed one would either fail to compile or silently pick up something else named `Date`. That covers the ORD_DATE map entry, the per-row `setAccoutDate`, and the reset call in `balance`, plus the query argument list in `resetFundBalanceInfo`. No new test is needed. Any existing test of `balance` should still pass, showing that the same date reaches the call parameters, the stored rows and the delete query.